Searching for a song and tapping the result should open the song player and start playing that song. Right now the search screen can come up without a usable results list, so this path does not work reliably. Nothing in the player tests covers it either: the shared fixture has artists, videos, playlists and hero pods, but no songs. I want searching for a song by name, tapping it, and hearing that exact track to work. I also want a test that protects the path, because search is a main way people reach music.

Today `SearchFragment.initVariable` sets the presenter on the binding through variable id 96. It then calls `executePendingBindings` right away, and only after that calls `presenter.getData(binding.edtSearch)`. With an empty field, that call loads the recent searches. So the bindings are evaluated before the presenter has done its first load. As I read it, `getData` is the step that gets the adapter ready that the layout binds to. If the binding is evaluated first, the results list probably picks up nothing, and later it may not refresh unless the presenter's fields are observable. That needs a look, but it fits the symptom: results that never become clickable.

The smallest fix is to swap the order. Let `getData` run first, then call `executePendingBindings`, so the first evaluation already sees the adapter. I'll update the comment to say the load is what makes the adapter count for the bindings. Other options exist. I could make the adapter an observable field on the presenter, or call `executePendingBindings` again from inside the presenter after loading. Both spread the fix into the presenter and its binding expressions. The ordering inside `initVariable` is the real problem, so I fix it there.

For the test, the fixture in `PlayerJobsTest` needs songs. I'll add a `Songs` array to `DATA` with one entry: id 91, `artistId` 31 so it belongs to Iris Flint, the name "Harp Song", a local `mp3Url`, and type "song". I still need to check whether any other test in this class counts the items from this fixture, such as search results or artist content. One more song could change those counts.

The test signs in as Ann, launches, and follows to `MainActivity`. It clicks `img_search` and waits until `SearchFragment` is in `flt_content`. It takes the first `EditText` using `ArtistJobsTest.all`, sets "harp song", and fires `IME_ACTION_SEARCH` through `onEditorAction`, so the submit path is the same one a keyboard uses. Then it clicks the "Harp Song" row, waits for a fragment tagged `SongDialog.TAG`, and pumps `deliverServiceCommands` until `SingleExoPlayer` has a player. That means new imports for `EditorInfo`, `EditText`, `SongDialog` and `SearchFragment`.

There are a few edge cases. The query is lowercase while the stored name is capitalised, so the test relies on search matching without regard to case. I should confirm that in the presenter instead of assuming it. The fixture videos "Harp One" and "Harp Two" also contain "harp". The click helper finds the row by its exact text, so a video row should not be picked by mistake. Still, the query includes "song" to keep the results narrow. The player is created by the music service and is not ready at once, which is why the null check sits inside the waiting loop rather than being asserted once.

The key assertion is which media the player ended up on. The test checks the URI of the current media item against the song's `mp3Url`, not just that some player exists or that the dialog opened. That covers the whole chain from search box to song dialog to service to player, and it would catch a fall-back to a video or the wrong track.